The alert results screen no longer builds. The shared offers-list contract it implements has been reworked, and the profile repositories it depends on have been renamed. Both changed underneath the alert view model. It needs to conform again so that alert results still show their count and list. The refreshing and loading-more indicators must still work, and so must pull-to-refresh and paging. Behaviour should stay as it is today: the list state lives in the alert offers repository, and the completion callback fires only when a load fails.

Today AlertOffersViewModel overrides totalOffersCount, offers, isLoading and isLoadingMore as StateFlow properties that point straight at the repository's count, offers, isRefreshing and isFetchingMore. It also overrides loadMoreOffers and refreshOffers from OffersListViewModel. It imports MaskedOffersRepository and ProfileCache from app.profile2. The contract now declares those four accessors as functions and calls the paging entry point fetchNextPage. Refresh probably no longer sits on the contract at all, and the two profile classes are now MyMaskedOffersRepository and MyProfileRepository.

I turn the four properties into functions that return the same repository flows. Each call therefore hands back the same stable StateFlow instance. That matters because a Compose collector would churn if a function built a fresh flow on every recomposition. I rename loadMoreOffers to fetchNextPage and leave its body alone: it still launches in viewModelScope, calls fetchMoreAlertResults(alertId), and invokes onComplete only on failure. refreshOffers stays as a plain public method rather than being deleted, because the alert screen probably still calls it directly. I still need to check those call sites.

For the renamed classes, I could rename every use in the constructor and body. Import aliases (MyMaskedOffersRepository as MaskedOffersRepository, MyProfileRepository as ProfileCache) keep this file's references intact with far less churn. The cost is that a reader sees old names, so I'll accept that for now. Other implementers and consumers of OffersListViewModel have to move to the function accessors and the new paging name too; those need a look. A test should pin down four things:
- each accessor returns the repository's own flow;
- fetchNextPage delegates to fetchMoreAlertResults;
- refreshOffers delegates to refreshAlertResults;
- both call onComplete only when the result is a failure.